The canonical edit policy for the container compartment recognizes its child views through bare numeric visual IDs such as 3021 and 3090. The numbers say nothing about which node types they mean, and they silently go stale if the registry renumbers. The policy should refer to each child type by its edit part, as the edit part factory and other diagram code are being updated to do.

Right now isOrphaned in ContainerCompartmentContainer2CanonicalEditPolicy reads the view's visual ID from MetamodelodataformVisualIDRegistry. It then switches on seven literal values: 3021, 3090, 3130, 3132, 3133, 3134 and 3135. If the view's semantic element is not among the semantic children, it returns true. A reader has to cross-reference the registry to learn that these are the container, table, combo, text, date, label and button children. The factory shows only part of the mapping: 3021 is Container3EditPart and 3090 is TableView2EditPart. I'm taking the pairing of the other five numbers with ComboView7, TextView7, DateView7, LabelView7 and Button7 from the generator mapping, and I still need to confirm each pair.

I'll switch on each edit part's VISUAL_ID constant and import the seven edit part classes. The factory is getting the same treatment. Hiding the numbers behind a helper or a set would also work, but it would move the policy away from the generated pattern used elsewhere. These case labels only compile if each VISUAL_ID is a compile-time constant, probably a public static final int, and that is worth confirming. The behavior should not change: the same views count as orphaned and all other views fall through. A useful test is to build views of each of the seven types with and without matching semantic children and check that orphan detection behaves as it did before.